The coupon history screen (and, the same way, the user point history) can get stuck after a rotation or a process restore. If a page was still loading when the state was saved, that page never arrives and paging stops. Also, each time the kept view is shown again, another blank spacer gets appended below the last row, so the bottom gap keeps growing. Both should behave as on a fresh load.

When savedInstanceState is present, CouponHistoryFragment restores page, end and apiCallingFlg and then the saved couponHistoryArray. If apiCallingFlg was true, a request for that page was in flight. Its loader does not report back to this new instance, and after a process restore there is no loader at all. The restored flag therefore stays true, and that probably blocks further scroll-triggered loads, so the list freezes. My fix: when the flag comes back true, destroy the API_ID loader, step page back by one and clear the flag. The next load then asks for that same page again. I'd rather refetch than try to reattach to the old loader, because that loader is gone after process death anyway. Decrementing assumes page was already advanced when the request was issued, which I should confirm in the loading code.

setViewPointHistory builds a new spacer View every time and calls addFooterView. When the retained list view is shown again, footers pile up. I add the spacer only when footerViewsCount is 0. UserPointFragment needs the same two fixes. Tests should check that a restore with the flag set fetches the same page again, and that showing the view twice leaves one footer.